Two mail and lost-object flows in the member/staff app have no test coverage. First, when the server returns no mail configuration, a member should still see their pending mail under "Correspondencia" and be able to open an item. Second, when staff hand over a found object to someone other than the owner after first picking a member, the record sent to the server should carry that person's name, document and photos, while the member on the record stays the original owner. Both behaviours need tests so they stay reliable.

The existing mail test opens "Correspondencia", finds "Caja de libros" and opens its detail, but only with a mail configuration present. The config comes from the `get_mail_config` action in the fake server. If it is missing, the list could fail to load or the "Por entregar" section could vanish. My plan is to remove that action from `actions()` in the same test, go back to main, open the tile again and repeat the checks: "Por entregar" is shown, the row opens, and the detail contains "Caja de libros". Reusing the current session keeps the setup small and makes the missing config the only thing that changes.

For the lost-object handover, the test already registers a delivery to the owner and checks that `IDEstadoObjetosPerdidos` is "4" and `IDSocio` is "2". The open case is a handover to a third party after a member has been picked. The stale member choice must not take over the record. The flow I will drive is: enter "A-102", pick "Elena Mora", then fill in name, document type "Cédula", document number, description and two photos. I then register and confirm two dialogs.

The checks run on the second `get_missingobjs` row. I assert that `Nombre` is "Rosa Lima" and `DocumentoParticular` is "52999". I also assert that `Foto1` holds an uploaded file path containing "/files/", that `IDSocio` is still "2" rather than Elena Mora's id, and that the activity finishes. I use `path` for the optional fields so a missing key gives an assertion failure, not a null pointer. If the app does send Elena Mora's id, that is a bug to fix in the handover code, not something the test should accept.